The offline-centre city list fragment in the GLO learning-preference flow has to keep building and behaving the same after its list controller moves to Kotlin-style properties. Click handlers for "ask location" and "selected centre" are now assigned as properties rather than passed to setter methods, and the two loading flags now use an "is" prefix. The fragment's calls to the GLO view model's save and previous-click analytics events also need to bind each value to the correct parameter. Nothing visible should change: the same callbacks, loading indicators and analytics payloads.

Today `initClickListeners` registers its callbacks through `setOnAskLocationClick { }` and `setOnSelectedCentreClick { }`. The user-location loading observer writes `controller.locationFetchLoading`, and `showLoading` writes `controller.listLoading`. Now that the controller exposes these as properties named `onAskLocationClick`, `onSelectedCentreClick`, `isLocationFetchLoading` and `isListLoading`, the fragment has to follow. For the callbacks I assign lambdas directly. For the flags I just rename the properties. The bodies stay as they are: the ask-location handler still sends `sendSelectCentreLocationEvent` and calls `askLocation(true)`, the selected-centre handler still hides the keyboard, and the observer keeps its early return on a null binding or null value.

The analytics calls currently use named arguments such as `eventStep` and `doNotRecommendApi`. I switch both calls to positional arguments so they no longer depend on the exact parameter names of `sendLearningPreferenceSaveEvent` and `sendLearningPreferencePreviousClickEvent`. The view model is being touched in the same pass: `setCurrentPreference` gets a `@JvmName` of `setCurrentPreferenceFrom`, probably to avoid a JVM signature clash with a property setter. So I'd rather not rely on names there. The risk of positional arguments is silent misbinding, because several of these parameters share types. I must keep the order exactly: step, state, selected count, question id, question text, category, then for the save event the recommendation ids and learning options, and finally the `true` flag. I still need to confirm against the declarations that this order matches, and that nothing defaulted sits between these parameters.

Edge cases carry over. `getSecondGloQuestion()?.id` still falls back to an empty string. `selectedCentre?.displayName` may be null. `controller.selectedCentreUid` feeds both the lookup and the recommendation-id slot.

A test should check that the save event receives "Learning Location" as its category and the selected centre's uid and display name in the right slots, with the flag set to true. It should check the same ordering for the previous-click event. It should also confirm that toggling `showLoading` and the location-loading LiveData updates the controller's flags.